Loading a layout JSON file from the app's assets always crashes with a NullPointerException. `loadJSONFile` calls `getAssets()` on a null Context. Bundled layout files need to actually load so that layouts can be built from local assets.

Right now `loadJSONFile` casts null to `Context` and calls `getAssets().open(fileName)` on it, so every call throws before any stream is opened. The `try` block probably catches only `IOException`, so the NPE likely escapes. The cause is that `LayoutObject` extends `CachedObject` and has no Context of its own. It is built in the networking layer, not handed one by an Activity.

I could thread a Context through the constructor or into `loadJSONFile`. That would ripple through every caller of `CachedObject` subclasses. Instead I'll read the app-wide instance through a static `ApplicationContext.application` in the foundation util package. The Application object lives as long as the process, so holding it statically doesn't leak an Activity. This also lets me drop the `android.content.Context` import.

The edge case is that the static must be set early, probably in the Application's `onCreate`. That setup still needs checking, or a call made before it is set will still hit null. A test should load a known asset and get a non-null `JSONObject`.